The String companion extension for an empty-string default is currently called `empty`, and the model classes use it as `String.empty()` throughout. That name is vague and easy to mistake for a check ("is it empty?") rather than a value. The helper should be renamed so that call sites plainly read as "the empty string". Every model that uses it as a default, such as `SupplementInfo`, has to keep compiling and behaving the same afterward.

`SupplementInfo` imports `com.welnobex.vsl3.extension.empty` and uses `String.empty()` as the default for `imageLink`, `name`, `brandName`, `dosageUnit` and `familyName`. The same pattern runs through many model classes. Among them are `SearchSupplementInfo`, `AlarmsProductDetailsResponse`, `AlarmsRecentPurchaseSupplementInfo`, `ChatMessage` and `TermsGetTermsResponse`. The helper itself lives in the extension package. Its new name will be `emptyString`, so every import and call site has to follow the rename in the same change, or the build breaks. I'm renaming rather than switching the defaults to a plain "" literal. That keeps the edit mechanical and consistent with the existing style. It also leaves the helper as the one place to use. Some newer classes, like `CounselCallTime`, already write "" directly, so both styles exist. Unifying them is a separate decision.

The main edge case is remaining callers. I still need to search the whole project for `String.empty()` and the old import, including files outside `models2`. A stale import would fail compilation. Defaults only apply when Kotlin constructs the object, and Gson may bypass constructors, so runtime behaviour should be identical as long as `emptyString` still returns "". A test only needs to confirm that `SupplementInfo()` built with defaults has empty `name`, `brandName` and `familyName`, and that the project compiles with no reference left to the old name.